Image items store the original bitmap height and width in fields named ScaleX/ScaleY, and the rotation angle in a field named TempHeight. The names mislead anyone reading the renderer or storage code, so rename them to match what they hold without changing any behaviour.

The values themselves are right; only the names are wrong. When an image is added, ImageLayer passes the bitmap height to setScaleX and the bitmap width to setScaleY. Every rotation read or write goes through get/setTempHeight: the layer, ImageItemStore's rotated hit test, and the GL renderer's glRotatef call. I will rename the accessors to get/setOriginalHeight, get/setOriginalWidth and get/setRotationAngle, keeping each value in the same slot. In the renderer's NPOT fallback, texHeight currently reads getScaleY(), which holds the bitmap width, so it becomes getOriginalWidth(). texWidth likewise becomes getOriginalHeight(). This keeps behaviour identical. The new names make the crossed pairing obvious, and it probably deserves a separate look rather than a silent fix here.

Every caller has to move together: ImageLayer, ImageItemStore, the repository's persistence code, and the tests. Comments that still mention tempHeight need a look. The repository test should round-trip an original height of 300 and a rotation of 45 through updateEntry and getEntries and read back the same values.